The application class is now named ShopApplication, but many call sites still use the old TorlaNixApplication name. The search header view holder is one of them. Every place that gets app resources should use the new name so the project builds cleanly. Behaviour should stay exactly the same.

In `HeaderViewHolder.bind`, the title text is set first. Then, before each of the two header-text comparisons, `TorlaNixApplication.getAppResources()` is called as a bare statement and its result is thrown away. The first matching heading gets a background resource and returns early, so it never reaches the second comparison, which sets a fixed `#f9f9f9` background colour. The only problem is the class name. The application class is now `ShopApplication`, so every static reference to the old name has to follow it, or the code won't compile. This affects many files: view holders, item decorations, activities, date formatters and other views.

The discarded calls look pointless, and I could drop them. I am keeping this a pure rename anyway. The call might have a side effect, such as touching application state, and mixing cleanup into a rename makes it harder to review. String data such as bundle keys is not a class reference, so I leave it alone. To check the work, I'll search the project for the old class name and confirm no references remain. A test should show that the header backgrounds and the early-return behaviour are unchanged.